The comment above the privacy-agreed check in the main screen says a stored true value runs PrivacyAgreedEffect, but the branch renders the update section. Readers are misled about what the gate controls. The comment should describe the actual behavior.

The main screen composes the privacy gate through KeyboardKitUtils.PrivacyGate. It then reads "privacy_agreed" from PrefsCache.values and compares it to Boolean.TRUE through k5.j_2.a. When they match, it calls screen.UpdateSection.render. The comment above this branch names PrivacyAgreedEffect as the thing that runs, which does not match the code. Anyone reading it would look for an effect that this branch never calls. The null and false handling in the comment is still accurate: a missing preference or a stored false skips the branch.

The fix is only to the comment. I reword it to say that a stored true renders the update section, so its check appears only after privacy is agreed, and I keep the note about null and false. The logic already does what is wanted, so I leave the condition alone. No behavior changes and nothing else needs to change, so there is nothing new for a test to cover.